When the member lookup in MemberModelImpl gets a response with code 500002, the user sees a generic failure message instead of being sent to log in again. It should trigger the relogin flow, as the bank card model already does, so expired sessions recover cleanly.

Right now the response handler checks whether the code is 100000, and any other code falls through to listener.onFailure with the server's message. There is a relogin check, but it is nested inside the 100000 branch. Since the code cannot be both 100000 and 500002, that check is unreachable. So a 500002 response reaches the user as an ordinary failure and never calls onRelogin. The class comment even records this as a known difference from the bank card model.

I could move the nested check up, but the simplest fix is to add a sibling branch after the 100000 branch. It parses the code the same way and calls listener.onRelogin with response.getMessage(), matching the bank card model. All other codes still reach onFailure. I'll leave the dead inner check alone and update the class comment so it describes the new behaviour and notes that the nested check never runs. A test should pin down that 500002 calls onRelogin, 100000 keeps its current handling, and any other code still calls onFailure.